The pickup discount rule (a percent of the basket sum or a fixed amount, taken from the regional pickup settings) lives only inside the basket discount calculation. Other parts of the app that need the same number would have to copy it, and copies drift apart. The rule should live with the pickup settings so every caller gets the same answer. While touching this, the basket total should work out the amount paid for the foods once, not once for itself and again for delivery. Totals, discounts and delivery costs must not change.

Today `DiscountCalculator.discount` fetches the pickup settings itself and only keeps them when the basket is pickup. It then branches on `discountType`: PERCENT takes `discount` percent of the sum, AMOUNT takes `discount` as is, a null discount counts as zero, and with no settings the result is zero. That rule belongs to the pickup settings, not to this calculator. Other code probably needs it too, so I am moving it next to `isEnabled` as a nullable-receiver extension that takes the sum. The calculator then calls it on the result of `takeIf { basket.isPickup() }`. A non-pickup basket or missing settings still falls through to the null branch and gives zero. The promo part and the `min(sum, promo + pickupDiscount)` cap with rounding stay as they are.

In `BonusCalculator`, `total` adds `paid(...)` to `deliveryCost(...)`, and `deliveryCost` calls `paid` again to compare against `freeFrom`. That means the sum and the discount are worked out twice, pickup lookup included. I am splitting the delivery rule into a private helper that takes the already computed paid amount. `deliveryCost` keeps its public signature and passes `paid` in. `total` computes `paid` once and reuses it. The delivery rule is unchanged: zero when there are no settings, the basket is pickup, or the app is not in delivery mode; otherwise zero when `freeFrom > 0` and paid is at least `freeFrom`, and `cost` in every other case.

The other callers of the pickup discount still need a check that they use the new helper rather than their own copy. Tests should cover percent, amount and null discount for pickup baskets; zero for delivery baskets; and the cap at the sum. They should also check that `total` equals paid plus `deliveryCost` just below, at, and above `freeFrom`, and that a `freeFrom` of zero never waives delivery.